After starting offline and tapping refresh, the older home page should show its two featured shelves, each with a name and a short description, and its hot list. Today they are missing there. The normal online home must still hide that featured block.

The older home's header fragment, BookFragmentS, looks up the play button, the hot recycler mHRecyclerView and the "all books" link. It never touches the classics_feeding_ll block or the image, name and description views inside it. That block is probably hidden by default in the layout, so the older home never shows it. I will make it visible in BookFragmentS and bind classics_iv, classics_name, classics_desc, feeding_iv, feeding_name and feeding_desc there. The data-filling side then needs a look so these views get the entries from the older home response.

I am keeping the switch in the fragment rather than changing the layout default. The header layout may be shared with the normal home, which must keep the block gone. HomeTest should pin both sides. The online start asserts classics_feeding_ll is GONE. The offline-then-refresh path asserts the titles and descriptions "成长必读", "陪你一起成长的好书", "经营关系" and "读懂身边的人" are visible, and that the hot list contains "少有人走的路".